The running-threads log window handles failures on its incoming-log listener badly. If the port is already taken or the listener fails in any other way, it stops without telling anyone, and logs quietly stop arriving. One bad incoming connection also ends the whole listener. Tabs are added from a background thread instead of the Swing event thread, and sockets and streams are left open. Failures should be visible, a bad connection should not stop later ones, and resources should be released.

At present run() opens a ServerSocket on port and loops on accept(). For each socket it builds a LogReceiver, calls tabs.addTab(nextTabName, lp) directly from this listener thread, and starts a thread for the receiver. Any exception ends up in an empty catch. A busy port, a failing accept, or a LogReceiver constructor that throws (probably while building its object stream from the socket) all kill the listener without a word. The server socket is never closed. Changing the JTabbedPane off the event dispatch thread can also corrupt Swing state.

I'll put the LogReceiver construction in its own try. On failure I close that socket and continue, so one broken client can't stop later ones. The outer catch will report through Util.messageError, which probably shows the error to the user (worth checking that it is fine to call from a non-EDT thread). A finally closes the ServerSocket, so I declare it outside the try. The tab is added with SwingUtilities.invokeLater, and I capture nextTabName into a final local first. That keeps the current name-sharing behaviour and stops a later setNextName from changing the title before the runnable runs. In the reader, when the first exception is appended and the loop returns, I also close ois. Tests should cover: an occupied port produces an error message; a client that fails the handshake doesn't block the next connection; tabs get the name in effect at accept time.